When a portal pair is completed, the service builds a stable warp scroll item stack for the reverse link and attaches warp data to it, but nothing ever uses that item. This is dead work and an unneeded dependency on the item registry. Only the warp data needed to spawn the portal should be built.

In PortalPairService, once a pending pair is ready, the code makes a reverseScroll ItemStack from ItemsRegistry.STABLE_WARP_SCROLL and builds a WarpScrollData pointing back at the second position, dimension and rotation. It then sets that data on the stack under DataComponentRegistry.WARP_SCROLL. But the stack is never passed anywhere. PortalBlock.trySpawnPortal takes reverseData directly. So the stack creation and the component set are wasted, and they are the only reason ItemsRegistry is imported here.

I'm keeping reverseData exactly as it is and removing the stack and the set call. I'm also dropping the ItemsRegistry import. DataComponentRegistry stays imported, because it is probably still used elsewhere in the file; I still need to confirm that. Behaviour shouldn't change. A test should check that completing a pair still spawns the first portal with warp data that targets the second position and dimension and has the same rotation.